The end-of-book coupon card sets up its cover fade by building an ImageOptions instance and assigning a raw TransitionFactory to a field called `a`. Image-loading calls elsewhere are moving to readable, shared helpers. This card should use the same helper, keeping a 300 ms cross-fade on the cover.

Right now EndBookCouponItem loads the book cover through ImageLoader.with(bookCover).load(book.id). It passes a transition made by instantiating ImageOptions and setting its `a` property to TransitionFactory(300). That couples the card to an unclear field name and to TransitionFactory itself. Other call sites already use named factories on the ImageOptions object, such as crossFade() and defaultOptions(), and opaque calls like X/N are being replaced with transition/into. ImageOptions is gaining a crossFade(durationMs) overload that returns DrawableTransitionOptions.withCrossFade(durationMs), so I'll call ImageOptions.crossFade(300) and drop the TransitionFactory import.

The 300 ms duration must stay, so I'm not switching to the no-argument crossFade(), which gives the default transition. The placeholder/error request options, the into(bookCover) target and the book name binding stay as they are. It's probably worth checking for other `TransitionFactory` users. A test or a visual check should confirm that the cover still fades in over 300 ms and still falls back to default_cover on error.